The image error view binding, and several sibling bindings, extend a base class named `v_2` and call or override single-letter methods (`p`, `t`, `i`, `r`, `a`, `g`, `q`). Nobody can tell what these do, and the classes don't line up with the standard androidx data binding API. The bindings should extend `ViewDataBinding` and use its documented method names, with comments that refer to them by those names. Behaviour must not change: the error view still shows only while `isError` is set, and retry still asks the image view model again.

Today `ImageErrorBinding` extends `v_2`. Its constructor calls `super(0, root)` and then `v_2.p(root, 2, null, null)` to collect views. It tags the root with `t(root)` and starts with `i()`, which sets `mDirtyFlags` to 8 and calls `r()`. It overrides `a()` to run the bind, `g()` to report pending work and `q(localFieldId, fieldId, object)` to report that nothing is observed. Their roles match `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The opaque names are the whole problem, so I'll map each one to its real counterpart rather than add a wrapper layer that keeps them alive.

The mapping isn't purely a rename. The superclass constructor takes a binding component first, so `super(0, root)` becomes `super(null, root, 0)`. `mapBindings` likewise gains a leading null component. `onFieldChange` orders its parameters as `(localFieldId, Object, fieldId)`, not `q`'s `(localFieldId, fieldId, object)`. Here that's harmless because the body only returns false. Sibling bindings that branch on `fieldId`, such as `DetailBinding`, need their bodies checked. The Javadoc that says "set by i()" has to follow, and so do the comments in the other bindings that mention `a()`, `q()` and `i()`. Calls like `w(...)` in the siblings become `updateRegistration`. Any other user of `v_2` probably needs the same sweep.

A test should pin down three things. Right after construction, `hasPendingBindings()` is true, because `invalidateAll()` leaves the flags at 8. After `executeBindings()`, the flags are clear. `onFieldChange` still returns false for any input.